Fragments store the context they work with in public fields that carry numbered names, such as context5 in PartnerDeviceAddNewFragment and context7 in ThermostatDetailFragment. The numbers mean nothing. They make the fields look different from one another when they are not, and they make the click listeners and helpers that reach into these fragments harder to read. Each of these fields should simply be named context, and every place that reads or writes it should follow. Behaviour must not change: adapters, intents and analytics tags get the same context as before.

Today PartnerDeviceAddNewFragment keeps a public field named context5. onCreateView fills it from getContext(). onResume uses it to build a fresh PartnerDeviceAdapter each time it runs. The Genie and Overhead path uses it to create the intent for BaseFlutterActivity, and the Brilliant tile uses it for the "Partner Tile Clicked" event. ThermostatDetailFragment does the same thing with context7, set in onAttach. That field is read by ScheduleClickListener, ModeSelectListener, HoldCancelClickListener and the fragment's own spinner setup. The numeric suffixes don't mean anything that I can tell, so renaming each field to context is a clean rename.

I'm keeping the fields public and not switching callers to requireContext() or getContext(). The listeners reach into the fragment fields directly, and changing where the context comes from could change behaviour. For example, onResume builds its adapter from the context captured in onCreateView, and that should stay exactly as it is. In ThermostatDetailFragment, the onAttach parameter is also named context, so the assignment has to become this.context = context, or it would just assign the parameter to itself.

ScheduleClickListener and HoldCancelClickListener also have a local variable named context that reads frag.context or fragment.context. A local in a listener doesn't shadow a field on another object, so those lines are fine as they are. Every reference to the old names has to go, including the one in a code comment in onResume, and probably other files in the project that I should search for the old names. Nothing should compile against context5 or context7 afterwards. This is a rename with no logic change, so a build plus the existing fragment tests should be enough. If anything, a test should check that the adapter, intent and analytics calls receive a non-null context once onCreateView or onAttach has run.